In the contact detail screen, the variable holding the last character of the selected phone number is called `output`. That name says nothing about what it holds, so the avatar-selection branch is hard to read. The list adapter has the same logic with the same vague naming. The name should state what the value is, so the avatar code reads clearly. Behaviour must not change.

In ContactDetail, after the name view is set, the code takes a one-character substring from the end of AppConfig.selectedNumber. It uses Math.max(length - 1, 0) as the start index, so an empty number gives an empty string. The code then compares that string against digit pairs (0/5, 1/6, 2/7, 3/8, 4/9) to choose an avatar. Every branch, including the final else, currently sets R.drawable.icon_contacts_head. The local is named `output`, which hides that it is the trailing digit. SectionedContactsAdapter does the same thing and calls its local `phoneNumber`, which is misleading because it holds only one character. I'm renaming both to `lastDigit`, so the two places match and say what the value is.

This is only a rename. I'm leaving the substring expression, the branch order and the chosen drawables exactly as they are. I'm not pulling the duplicated logic into a shared helper or collapsing the identical branches, because that would go beyond the goal of a clear name. The edge cases stay as they are: an empty number or a non-digit last character still reaches the else branch. Since nothing observable changes, a test only needs to confirm that the avatar resource for a few sample numbers, including an empty one, is unchanged.